Several UI state holders have constructors that only accept the read-only wrapper type ReadonlyStateFlow for their flow parameters. StreamingAndDownloadingUiState is one of them, yet its fields are declared as plain StateFlow. Callers therefore have to wrap every flow in that specific wrapper even when they already hold a perfectly good StateFlow. This ties callers to one implementation class for no benefit. The constructors should accept any StateFlow, so callers depend only on the interface the fields actually expose.

StreamingAndDownloadingUiState takes four ReadonlyStateFlow arguments: the stream-over-Wi-Fi-only flag, the cellular streaming warning, the download-over-Wi-Fi-only flag and the cellular download warning. It assigns them straight to fields typed StateFlow. The narrower parameter type buys nothing inside the class, because nothing here calls a ReadonlyStateFlow-specific member. It only forces every call site to produce that wrapper. The same pattern appears in NotificationUiState, DetailUiState, AllEventsUiState, TvWebViewUiState and RemoteConfigUiState. The navigator flow in SignInViewModelNav and the feedback flow in FeedbackViewModel are typed the same way.

I'll widen the four flow parameters to StateFlow and drop the now-unused ReadonlyStateFlow import, keeping the StateFlow import. The analytics callbacks and navigateUp keep their concrete types, since this need is only about the flows. The argument order stays exactly as it is, because the doc comment warns that callers pass arguments in the constructor's order, and that order differs from the field order. I could instead narrow the fields to ReadonlyStateFlow to match, but that moves in the wrong direction.

Widening a parameter is source-compatible for existing callers that pass ReadonlyStateFlow, as long as that type really is a StateFlow. That relationship still needs a look. The binary signature changes, so everything constructing these states must be recompiled together with the other holders and the SignInViewModelNav interface and its implementation. A test should build each state from a plain mutable StateFlow and check that each field returns the very flow passed in the matching position.